Copying a channel, as happens when a channel is cloned to be edited and updated, should leave the copy with the same card number as the original and should not use up a card number. Today it probably does both. Separately, a description containing XML special characters should not break the channel's XML output, because that output is written out as configuration.

The copy constructor Channel(Channel c) delegates to the full constructor and passes along url, names, description, type, ip, port, loading, status, username and password, but not cardNumber. The full constructor probably assigns the next card number from maxCardNumber and advances the counter, so every copy gets a fresh number and bumps the counter. I would rather not add a separate constructor that skips numbering, since that duplicates all the field assignments. Instead, after delegating, I set cardNumber = c.cardNumber and decrement maxCardNumber to undo the advance. This only holds if the full constructor always increments exactly once, so I still need to check it. A new channel created after some clones should then continue the numbering with no gaps.

In the XML writer, name_en is already passed through Utilities.escape, but description is written raw. So a description containing & or < produces malformed XML. Escaping it the same way fixes this. Tests should check that a clone has the original's card number, that the next newly created channel gets the expected number, and that a description with markup characters comes out escaped.